When a user asks for a rewarded ad before any ad has been cached, the ad loads on demand and is shown. About seven seconds later the user still gets the "ad not loaded" failure, even though the ad arrived and was shown. The failure result should fire only when the ad really fails to arrive in time. A later show attempt also needs a fresh chance, not one blocked by an earlier timeout.

Right now, when loadAd is called with isScope true, it launches a coroutine on the IO scope that runs loadingAdTimer. That function calls Thread.sleep for timeoutMillis and then, on the main thread, sets timedOut and reports the failure. Nothing keeps a handle to that coroutine. The load callback shows the ad when an activity is passed and timedOut is false, but it has no way to stop the timer. So a successful on-demand load still ends with the failure callback once the sleep finishes. Thread.sleep also holds an IO thread for the whole wait and does not respond to cancellation, so keeping a handle would not be enough on its own.

I'll replace the sleep with delay, which suspends and can be cancelled. I'll store the launched Job in a timerJob field and cancel it in the load callback just before showAd. When a new timed attempt starts I'll reset timedOut to false. Otherwise one earlier timeout would block every later automatic show. Preloads pass isScope false, so they start no timer and leave the current one alone. The test should request a show before any ad is cached, check the result task runs once, and wait past the seven seconds to confirm it still ran only once.